TitledButtonView breaks as soon as it is used. Right after inflation it gives its inner title and button new generated ids, but every later call (setting the title or asterisk, the button's hint or text, the click listener) still looks those views up by their layout ids. The lookups find nothing, so the calls fail instead of updating the view, probably with a NullPointerException. The component should keep its unique inner ids and still let every public method, and probably the XML attribute setup, reach the title and button reliably. The sibling titled edit-text and autocomplete views have the same flaw.

initView inflates view_titled_button and then reassigns the ids of the buttonTitle TextView and the button SimpleRoundedButtonView with View.generateViewId(). After that, setTitle (both overloads), appendAsterisk, removeAsterisk, setButtonHint, setButtonText and setOnClickListener all call findViewById with R.id.buttonTitle or R.id.button. Those ids no longer exist in the hierarchy, so the lookup comes back null and the next member access fails. Any attribute handling after the early return in initView probably goes through the same setters, so an instance declared in XML with attributes may fail while it is being built.

The id regeneration is probably there on purpose, most likely so that several instances in one layout do not clash on ids. So I keep it and stop finding the children by id after it has run. I'll hold each child in a private `by lazy` property, buttonTitle and button, that wraps the original findViewById. The first access happens inside initView, before the ids change. The line that changes the id goes through that property, so it both resolves the reference and renames the view, and every later method reuses the cached reference. In the secondary-constructor setup, property initializers run before the constructor bodies call initView, so the lazy delegates already exist at that point.

I could also have used lateinit vars assigned in initView. Lazy keeps the declaration and the lookup together, and it is the same pattern I'm applying to TitledEditTextView and TitledAutoCompleteTextView. Those two have the identical bug; the edit-text view even carries a comment saying later lookups still search by the layout ids. Dropping generateViewId entirely is out, because it would bring back whatever duplicate-id problem it was meant to prevent. Behaviour otherwise stays as it is. setTitle with null still hides the title with GONE and clears it, any non-null value shows it, and setTitle(Int) still leaves visibility alone. Null hints and texts still become empty strings.

One edge case to keep in mind: if anything touched buttonTitle or button before initView ran, the lookup would happen before inflation and cache null. I'll make sure nothing does. Other places in the project may also look these children up by their layout ids from outside the class, and that still needs a look.

A test should build the view in code and from XML with attributes, then call setTitle with text and with null, setTitle with a resource, setButtonText, setButtonHint and setOnClickListener, and check that each one reaches the right child without throwing. It should also check that the children's ids differ from R.id.buttonTitle and R.id.button, and that two instances in one parent work independently of each other.